The photo editor test still assumes that focus is the only tool in the build, so it expects the editor to open straight into the focus tool. The editor now probably opens its main tool menu instead, which breaks that assumption. The test should follow the real flow. The editor starts on the menu. A tap on the Focus entry opens the focus tool, which lists its modes with the first one selected. Back returns to the menu, and a second back closes the editor with a cancelled result. That keeps the navigation covered as more tools ship.

Today the test launches PhotoEditorActivity, idles the main looper, and asserts at once that the current panel in UiStateMenu is FocusToolPanel. Its comment explains why: the focus tool was the single tool, so the editor opened it directly. The test then finds the mode list with editor.findViewById(R.id.optionList). It expects five modes with the first selected and labelled "None". A single back press should finish the activity. If the build now offers more than one tool, the editor probably opens MenuToolPanel first, and the FocusToolPanel assertion fails right away.

My plan is to assert that the first panel is MenuToolPanel. I take the option list from that panel's own view, walk its visible children, and match the one whose R.id.label text is "Focus". I click it and idle the looper, then assert FocusToolPanel. I could look the tool up by position, but matching the label keeps the test stable if tool order changes. It also reads closer to what a user does.

I scope the lookup to menu.getCurrentPanel().getPanelView() rather than the activity. After the tap, the menu's option list and the focus tool's option list may both be in the hierarchy under the same R.id.optionList. A lookup on the activity could return the wrong one. That applies to both lists. One edge case remains: if no child reads "Focus", the variable stays null and the click throws. That is a clear enough failure, since it means the tool is missing from the menu. The loop only sees bound children, which should be fine while the tool list is short.

Back navigation now takes two steps. The first back press should return to MenuToolPanel, and I assert that. The second should finish the editor. The existing isFinishing check and the cancelled-result check that follows stay as they are. The test needs imports for View and MenuToolPanel. The mode count of five, the first-mode selection and the "None" label stay unchanged, because they describe the focus tool itself, not how it is reached.